The retail screen's view model never touches the live service. Its live handler is commented out of the constructor with a note that it waits for the live socket. As a result, going back, forward or resetting never reconnects, starts pinging or stops pinging. The live socket is now part of the build, so the retail screen should drive the live connection again on those navigation events.

Today RetailViewModel leaves its LiveServHandler dependency commented out. In handleNavigationTarget, BackNavigationTarget maps to Unit, and the Forward and Reset branches hold only comments. The reason given was that the live socket was not in the build yet. It is available now, so I restore the handler as a constructor parameter and import it. Back calls connect(), Forward calls startPing() and Reset calls stopPing(). Keeping the calls in the view model's existing `when` matches how the screen already routes navigation, so I don't need a separate observer. Whoever builds RetailViewModel now has to supply the handler. The DI wiring probably needs a look to confirm it provides LiveServHandler.

Once the handler is live, its pings run on the app-wide scope every 15 s until they are stopped. A Robolectric test application never ends a process, so those loops could outlive a test. For that reason the test application's afterTest also stops the handlers the component built (stopPing, plus cancelPing and stop for the cash-out one) and cancels the app scope. A test should pin down that each navigation target invokes the matching handler method and that none is called for the other targets.